In the StartApp test harness, the local `device` in `run()` holds the whole properties file that is loaded and passed to `start`, not a device object, so the name misleads readers. The Javadoc of `settle()` also promises to run until both threads are idle, which it does not guarantee. Make the name and the comment match what the code actually does.

In `run()` I load a properties file, whose path comes from the `device` system property with a default under example/, into a `Properties` local named `device` and pass it to `start`. Calling the container itself `device` reads as though it were a device model, so I rename it to `properties`. It is a local, which means only its declaration, its load call and the `start` call change. The `device` system-property key and its default path stay as they are, so anyone launching the test sees no difference.

The Javadoc on `settle()` claims it runs queued work "until both are idle". The method loops a fixed three rounds over `ShadowLooper.getAllLoopers()`, so it stops after those rounds even if work is still queued. I could make it loop until idle, but this change is meant to fix documentation, not behaviour. Rewording the comment to "a few rounds in turn" is the honest option. No test behaviour changes, so no new assertion is needed.